The generated-style view binding classes, including MatchCenterLatestStatsBinding, depend on an internal interface, internal nullness annotations and an internal child lookup helper under com.valsafen.android.internal, all with unclear names. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and tools do not recognise the annotations as non-null or nullable markers. The bindings should implement the standard AndroidX ViewBinding contract, carry the AndroidX NonNull and Nullable annotations, and look up child views through the AndroidX view binding library. Their public shape and behaviour should otherwise stay the same.

MatchCenterLatestStatsBinding implements com.valsafen.android.internal.pa.b and overrides getRoot from it. Every field, constructor parameter and return value is marked with i3.o0. Only the parent parameter of the three-argument inflate is marked with i3.q0. In bind, each of the eight child views comes from pa.c.a(rootView, id), and the labelled missingId block breaks out on the first null. From usage, b is a binding interface with getRoot, o0 marks non-null, q0 marks nullable, and c.a finds a child by id. The names say none of this, and static analysis and callers typed against androidx.viewbinding.ViewBinding do not accept them.

The fix is a one-to-one swap. The class will implement androidx.viewbinding.ViewBinding. Every o0 becomes androidx.annotation.NonNull, the single q0 on parent becomes androidx.annotation.Nullable, and each pa.c.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. The mapping has to be exact. If parent were marked NonNull, the one-argument inflate, which passes null, would look like a contract violation. This file writes the names out in full rather than importing them, so I keep that style. The sibling bindings, such as u4, use imports, and their own style stays as it is there.

I could keep the internal types and wrap or alias them, but the point is to depend on the standard library contract. An adapter would leave both worlds in place. The control flow stays as it is: the missingId labelled block, the cast of rootView to MatchCenterLatestStatsView before any lookup, passing statsView as both rootView and root, and getCell returning the same root as getRoot. The comments on these behaviours stay accurate, so I don't touch them.

There are a few edge cases. findChildViewById is generic, so the explicit casts such as (ImageView) are redundant but harmless. Leaving them keeps the lookups easy to read and the result type obvious. I am assuming pa.c.a searches the children of rootView the same way findChildViewById does. If the internal helper also matched the root itself or searched differently, a layout might now report a missing id where it used to succeed. That needs a look before I rely on it. A root of the wrong type still throws ClassCastException before any id is reported.

Other code has to change with this. TeamCenterPerformanceBinding, u4, s6 and the remaining bindings get the same treatment, so no class still implements pa.b. Any caller that stores or passes these bindings as pa.b, or calls c.a directly, probably needs its types updated. The build must include the AndroidX annotation and viewbinding artifacts, which may already be the case through view binding being enabled. I still need to check the module configuration. Once nothing references the internal package, it can probably be removed, but that is a separate step.

A test should inflate match_center_latest_matches_views and check that the result is an instance of androidx.viewbinding.ViewBinding. It should check that getRoot and getCell return the same MatchCenterLatestStatsView and that all eight child fields are non-null. It should also confirm that the one-argument inflate works with no parent. A second case should bind a root that lacks one of the ids and check that bind throws and that the message names the first missing id. The exact wording depends on code I am not changing, so the test should assert on the id name rather than the full text.